The click handlers in MyNoteAdapter (onCoverClick, onRootClick, onBadgeClick and the liked handler) copy the adapter's callback into a local with a generic name such as function1 or function2 and then invoke it. Someone reading a handler can't tell which callback fires without going back to the assignment, and onClickItem and onClickLiked look alike at the call site. The same pattern shows up in several other adapters and in DebouncedClickListener. Each of these locals should carry the name of the callback it holds, so the handlers read plainly. Behaviour must stay exactly the same.

Every click handler in this adapter has the same shape. It reads getBindingAdapterPosition and returns if the position is below zero. It pulls a callback field off the adapter into a local, fetches the item with getItem, checks it with Intrinsics.checkNotNullExpressionValue and invokes the local. onCoverClick and onRootClick both go through onClickItem. onBadgeClick and the other liked handler go through onClickLiked and also pass the position boxed with Integer.valueOf. The locals are named only after their arity, function1 and function2, so the name says nothing about which callback is being called.

The fix is to name each local after the field it caches: onClickItem or onClickLiked here. Sibling classes follow the same pattern, so they get the same treatment: onClickInvite in FriendInviteAdapter, onItemClick in RechargeAdapter and AigcFilmRedeemAdapter, onItemClick and onTutorialClick in TopBannerAdapter, and listener in DebouncedClickListener. I could remove the local and call myNoteAdapter.onClickLiked.invoke directly. I'd rather keep it, so the read order stays the same: the field is read before getItem, and it is read once. This stays a pure rename, with nothing to reason about beyond the name.

The edge cases are the same as before. The negative-position guard stays in place. The null check on the item still runs before the invoke. In onBadgeClick and the liked handler, the position passed is still the same bindingAdapterPosition that was checked. The existing comment about PAYLOAD_LIKED still holds. In DebouncedClickListener, the null check on this.listener and the Intrinsics.checkNotNull on the local both stay. TopBannerAdapter still subtracts 1 from the holder position and drops the click when the result is below 0. The one thing to watch is that no new local name shadows something already in scope. These handlers are static and take the adapter as a parameter, so a local called onClickItem does not collide with the field.

Tests should pin behaviour and not names. A click at a valid position invokes the matching callback with getItem of that position, and the liked callbacks also get the position. A click while the holder position is below zero invokes nothing. The other adapters deserve the same checks.